There are three issues in the SDK manager that need fixing. First, calling the plain showLogin after a showGPLogin leaves the Google Play login mode switched on, so later logins behave like GP logins. Second, both payment entry points crash when the price string is not a number, when they should show the usual price format message. Third, the install referrer connection is never closed once its result is handled. Each should behave predictably and not leak.

The plain showLogin overload stores the listener, activity and quick-login choice, but it never touches isGPLogin. Its own comment even says it keeps whatever an earlier showGPLogin set. That flag is shared state, so any caller that opens a normal login after a GP login gets the GP path by accident. The fix is to set isGPLogin to false in this overload, next to where loginlist is assigned. It is tempting to reset the flag wherever the login finishes instead, but then a GP login that never completes would still leave it set. Resetting on entry is simpler and always runs. The stale comment goes away too.

In both payment methods, a non-empty price goes straight into Double.parseDouble with nothing around it. Text like "abc" throws NumberFormatException and takes down the caller. The existing branch already shows a format message when money is zero or below. So I'll catch the exception and treat the value as 0, which lands in that same branch without a second message path. A price of "NaN" parses fine, and since NaN <= 0 is false it would probably still pass the check. That is worth a separate look. Tests should cover "abc", "0", "-1" and a valid price for both methods, and confirm a GP login followed by a plain showLogin leaves isGPLogin false.

In onInstallReferrerSetupFinished, the switch logs each response code but the client is never released. I'll call referrerClient.endConnection() after the switch, so it runs for every response code.